The phone registration screen no longer builds. The shared helpers it relies on for phone-number validation, request signing and the verification-code countdown now have a different API. The screen still calls the old names, so the SDK library fails to compile. The screen should work as before: reject an empty or malformed phone number with the existing toasts, send signed requests the server accepts for both the send-code and register calls, and start the 60-second countdown on the get-code button once a code has been sent.

Right now `SdkRegistActivity` calls `PhoneValidator.isMobile` in three places: the log line and the check in the get-code click handler, and the check in the register path. It signs both requests with `SignUtils.digest(... + "|" + signKey)`. After a successful send-code it calls `VerifyCodeTimer.getInstance(countDownListener).setTime(60)` and then `.start(getCodeButton)`. The helper classes have been reworked. `PhoneValidator` now offers `isValidPhone`, which is null-safe and accepts only a 1 followed by ten digits. `SignUtils` offers `sign`, which returns the lowercase 32-character hex MD5 of the UTF-8 bytes. The timer is driven by `startCountdown` and `setButton`. The activity is just out of step with those names.

I'm moving the call sites over to the new methods instead of adding the old names back as aliases. Aliases would leave two names for the same behaviour in helper classes that were just cleaned up. This activity is the consumer, so it should follow. I keep the string built for signing exactly as it is: the sorted query string, then a pipe, then `signKey`. If the server's check depends on that input it shouldn't move. I still need to confirm that `sign` yields the same hex form as the old `digest`, because a change in case or length would make the server reject every request.

There are a few edge cases. The empty check still runs before format validation, so an empty field still shows `sf_phone_hint`. The new validator doesn't trim, so a number with stray spaces fails with `phone_err`. The timer calls now run in a different order: `startCountdown(60)` comes before `setButton(getCodeButton)`. I need to check in `VerifyCodeTimer` that the first tick doesn't try to update a button that isn't attached yet. If it does, I'll swap the two calls.

Other places that still use the old helper names probably need the same change, so I'll search the project for `isMobile`, `digest` and the old timer methods. Tests should cover `isValidPhone` accepting an 11-digit number starting with 1 and rejecting null, ten or twelve digits, and a leading digit other than 1. They should check `sign` against a known MD5 vector as 32 lowercase hex characters. They should also confirm that after a successful send-code the button shows the countdown starting at 60.